The log-in sheet that feature screens open through the application's authentication proxy reports only one outcome: once the user logs in, the asking screen receives request 10 with result 20. Some screens also need to let the user carry on without an account, and today there is no guest choice and no way to tell a guest from a logged-in user. The sheet should offer "continue as guest" to the screens that want it, close when that choice is made, and report logging in and continuing as a guest as two different results.

Right now `showFragment` builds an `AuthenticationDialogFragment` with only a `success` callback, which calls `sourceFragment.onActivityResult(10, 20, null)`, and then shows it under the "AuthenticationDialog" tag. It ignores `modal` and `disposePrevious`. Because only one result exists, a screen that wants to treat result 20 as "go on as a guest" can't also learn that the user actually logged in. Screens like the store-of-the-future scan-and-go flow probably need that difference. So I'm splitting the codes: a login reports 30, and a guest choice reports 20.

To decide which callers see the guest option, I could add a parameter to `AuthenticationDialogProxy.showFragment`. But that interface is shared and every caller would need to change. This implementation already receives `disposePrevious` and does nothing with it. So I'm passing it through as `continueAsGuest`, and callers that handle result 20 pass true as the last argument. The interface's doc comment needs the new result meanings. The guest callback has to close the sheet before reporting, so I'm holding the sheet in a `lateinit var` the lambda can reach. The success path doesn't dismiss the sheet explicitly, so I still need to confirm the fragment closes itself after a login.

Any existing caller that checks for result 20 to mean "logged in" now needs to check for 30 instead, and I still need to look through every caller to find them. A caller that passes true for `disposePrevious` for some other reason would start showing the guest option, so I need to check those too. The tests should pin down three things: a login gives (10, 30); the guest choice gives (10, 20) and the sheet is gone; and the guest option does not appear when the last argument is false.